The SSL-error prompt in WebActivity uses the old SimpleDialog builder. It passes plain string button labels and a ButtonDialog.ButtonClickListener with separate cancel and confirm callbacks. TipDialog is meant to replace SimpleDialog, but its builder only takes string resource IDs for buttons and only reports a button index. Callers like WebActivity therefore cannot move to it without rewriting their dialog code. TipDialog should accept ready-made string labels and the cancel/confirm listener, so these prompts can switch to TipDialog with the same text and the same behaviour.

Today TipDialog.Builder describes its buttons only through resource IDs. It uses `buttons` when set, and otherwise falls back to `confirmRes` followed by `android.R.string.cancel`. The layout code then calls `setText(textRes)` for each button. Clicks reach an `OnButtonClickListener` as an index. WebActivity's SSL handler builds its dialog with `setButtons(getString(cancel), getString(sure))` and a `ButtonDialog.ButtonClickListener`. Neither of those calls has a match on TipDialog.Builder, so switching that call site to TipDialog fails until the builder grows these entry points. The handler also calls `setMessage` with a String, and I still need to check that TipDialog.Builder accepts that.

I'll add a string `setButtons` overload that stores the labels in their own field. I'm not converting strings into fake resource IDs. Both sources then go through one path: `buttonTexts` takes a Context and returns CharSequences. Resource IDs are resolved with `context.getText`, which keeps any styling a plain string lookup would drop. Labels take priority when both are set. The button loop assigns `text = label` instead of passing an ID. Colour selection stays keyed on index, so colours still line up with labels.

For the listener, I'd rather adapt than add a second listener type to the dialog. `setButtonClickListener` wraps the ButtonDialog listener in an `OnButtonClickListener`: index 0 calls `onCancelClick`, and any other index calls `onConfirmClick`. This follows the SimpleDialog convention WebActivity relies on, where cancel comes first and "sure" second. It is the reverse of TipDialog's own default row, which is OK at 0 and Cancel at 1. So I'll document the adapter as being for a cancel/confirm row. With the default row, OK would fire the cancel callback, which is worth a note for reviewers. Also, setting this listener replaces any earlier `setOnButtonClick`, because both write the same field.

The class comment should say that TipDialog is also reached as dialog.SimpleDialog. A call in Kotlin with an empty vararg would now be ambiguous between the two overloads. Java callers passing Strings or ints resolve cleanly. A test should pin down several things. String labels render in the order given. Labels win over resource IDs. The default row still shows OK then Cancel. Clicking button 0 of a two-button string row calls `onCancelClick`, and clicking button 1 calls `onConfirmClick`, each after the dialog closes.